When startup params are sent through a Parcel and rebuilt, any app-defined Parcelable or Serializable values stored in the text-information or custom-params maps fail to load on the receiving side. Those values should round-trip intact, so callers can put their own types in these maps.

While reading the parcel, the builder fills textInformation and customParams with readHashMap. The class loader it passes comes from the existing map field, through textInformation.getClass().getClassLoader(). That resolves to the loader of the HashMap class itself, which is the framework or boot loader. That loader cannot see the app's classes. Strings and boxed primitives still deserialize, but an app-defined Parcelable or Serializable value probably throws a class-not-found or bad-parcelable error. The current approach also depends on the field initializers having already made both maps non-null.

I'll pass the builder's own getClass().getClassLoader() instead. The builder lives in the app or library code, so its loader can resolve the same types the sender put in. This also drops the dependency on the maps being non-null. Using the thread context loader is another option, but it is less predictable. A test should write params whose customParams and textInformation hold a custom Parcelable value, rebuild them from the parcel, and check the values are equal.